Several record-screen test classes (quotes, tasks, orders, appointments, leads) each carry the same setup: a GreenMail SMTP server on 127.0.0.1:25 with a "sales"/"secret" user, a per-test wipe of the stores, and copies of small helpers for reading the drawn table rows and the confirmation prompt. The copies have already started to drift apart. I want one shared base for these mail-sending tests so that each test class keeps only what is specific to it.

Right now QuotesTest extends RecordsHarness directly. It registers its own static GreenMailExtension on port 25 with the "sales" user and runs a @BeforeEach that calls wipe(). It also has two private helpers. One is rows(), which takes drawn(), pairs cells starting at index 1 into "cell | cell", sorts them and puts the title back at the front. The other is prompt(), which casts current() to a Form and reads the text of its first StringItem. TasksTest, OrdersTest and AppointmentsTest repeat all of this word for word and add a day(int) helper that returns a March 2024 date at noon. LeadsTest has a different rows(List) that joins cells with " / " and leaves the title out.

I'll give QuotesTest a new parent, MailHarness, which extends RecordsHarness and holds the extension, the wipe, rows(), prompt() and day(). QuotesTest then drops its copies and the imports they needed. I'll keep the Calendar, Date and GregorianCalendar imports here, because its tests probably still use those types directly. The alternative was to push everything up into RecordsHarness. I'm not doing that, because that harness probably also serves tests that don't need an SMTP server bound to port 25.

The shared rows() has to stay exactly as it is now: the title first, then the sorted "a | b" rows. The loop bound i < d.size() means an odd number of cells would go past the end of the list. LeadsTest moves to this same format, so its assertion now expects "Lead Details" followed by "Lina | Web". Apart from the LeadsTest assertion, the existing tests should pass unchanged against the shared helpers, which shows they behave the same as the copies they replace.